Fling decay frames have nowhere to live in the coroutine task type. Today a SyncTask always needs a sync node, handle and callback, so a fling's per-frame step can't be expressed as one. The task type should also be able to carry that frame step, so a decay animation can scroll by each frame's change, track the velocity left, and stop once scrolling is no longer consumed.

Right now SyncTask takes a non-null SyncNode, position, SyncHandle and SyncCallback plus a completion, and its invoke just returns Unit. The fling code in the other file hands AnimationRunner.animate a SyncTask as the frame callback and calls frame?.onFrame on it. So SyncTask needs a second kind that holds a FlingFrame built from the last value, the scroll scope, the velocity holder and the ScrollAnchor. I'll loosen the node, handle and callback parameters to nullable types and add a secondary constructor that passes nulls and 0L to the primary one. The constructor then sets a `frame` property with a private setter. The kind argument is accepted but not stored, because only this one extra kind exists so far.

I could make a separate class instead. But the runner is typed on SyncTask, and keeping one task type matches how the runner takes these. The edge case is a sync-kind task reaching the runner: its frame is null, so the safe call does nothing. A test should check that a fling-built task's frame calls scrollBy with the delta and cancels the decay when more than half a pixel goes unconsumed. Any code that reads node, handle or callback as non-null probably needs a look.